The mapper that turns layout ids into binding objects uses the wrong binding class for two included layouts. `include_header_common_mvvm2` is bound with a class that does not match its name, and `include_mvvm_faill_refresh` is bound with the plain fail-refresh binding. The screens that include these layouts expect different binding types for their header and refresh panels. Those screens include point home, nearby, comment reply and the discovery fragment. The mismatch can make the casts fail when these screens inflate, or leave the headers and retry panels bound to the wrong views. Each of these layouts should resolve to the binding type its parent screens actually use.

In `DataBinderMapper`'s switch on layout id, `R.layout.include_header_common_mvvm2` currently returns `HeaderCommonMvvmBinding.bind(...)`, and `R.layout.include_mvvm_faill_refresh` returns `FailRefreshBinding.bind(...)`. The parent bindings disagree with this. `PointHomeBinding`, `ActivityNearbyBinding` and `PointGoodDetailBinding` already cast their refresh include to `FailRefreshMvvmBinding`. The parent bindings that include the mvvm2 header are moving to a binding type named after the layout, `IncludeHeaderCommonMvvm2Binding`. Examples are `SelectItemBinding`, `ActivityNearbyDetailBinding`, `PointOrderStatusBinding` and `ActivityCommentReplyBinding`. When the mapper hands a parent an object of another class, the `(X) bindings[n]` cast in its constructor fails at inflation time.

The fix is to make the mapper agree with the parents. I switch the two imports and the two `bind` calls, and I correct the comment. That comment already warns that `include_header_common_mvvm2` and `include_header_common_mvvm` are easy to swap, so it should name the right class for each. Renaming the mvvm2 binding to `IncludeHeaderCommonMvvm2Binding` follows the `Include...Binding` pattern of its neighbours. That makes it harder to mix up with `IncludeHeaderCommonMvvmBinding`. The other route would be to keep `HeaderCommonMvvmBinding` and change every parent back to it. But the parents are the side that carries the real field types. `FragmentDiscoveryBinding` also still declares its `toolbarPanel` as `FailRefreshBinding`, so that file has to move to `FailRefreshMvvmBinding` too. Otherwise the mapper would break it.

Other cases in the mapper may still return `HeaderCommonMvvmBinding` or `FailRefreshBinding`, and other files may still reference either class. I still need to check this, since only part of the switch is in view. The generated class for the mvvm2 layout also has to exist under the new name. A useful test inflates each of these layouts, or a screen that includes them, through the mapper. It should check that the returned binding is an instance of the type its parent expects, and that the parent constructor completes without a `ClassCastException`.